Across the app's activities, view lookups still carry explicit casts such as (TextView) and (Button) in front of findViewById. The casts are redundant and add noise and lint warnings. The calls should read cleanly, and the screens should behave exactly as they do now.

In lrtb's onCreate, phoneText and dataText are assigned from findViewById(R.id.txtVw6) and findViewById(R.id.txtVw9) with a (TextView) cast. The local nextButton gets a (Button) cast on R.id.nxv. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in ltop, lbundl, lintro, lfinip, lchw and lfinib. radioGroup in ltop and lbundl already uses the uncast form, so dropping the casts makes the code consistent.

I am only removing the casts. I am not moving to view binding, which would be a much larger change. The inferred type is the same as the old cast, so a view id that points at the wrong widget type still fails at runtime with a ClassCastException, just as before. The String.valueOf handling of null extras stays as it is. No new test is needed. The project only has to compile, and each screen should still show the phone and data text and respond to its buttons.